The test host can only drive a new game all the way to the school choice in one step. A test that returns to the main menu mid-run has no way to start a fresh game and stop right after the entrance test result, so it cannot adjust game state (such as which schools are unlocked) before the school choice opens.

Today startToSchoolChoice calls startToMainMenu, then presses FIRE twice (new game, easy) and answers every entrance question right on QuizGame.instance, waiting each time for questionPhase to leave 2. Then one more FIRE and a wait for QuizGame.currentState to reach 3. A test that is already back on the main menu cannot reuse the middle part. It also cannot slip in a change between the result and the school choice, such as raising QuizGame.unlockedLevel so a later school is selectable. I split the middle out into its own static helper that starts from the main menu and ends with the result shown. startToSchoolChoice then becomes startToMainMenu, that helper, FIRE and the same wait.

This is better than adding a flag to startToSchoolChoice. A separate helper leaves the existing callers and their end state as they are. The precondition is that the caller is already on the main menu, so I state that in the doc comment.

A test should confirm two things. First, startToSchoolChoice still ends with currentState at 3. Second, a run that goes back to the menu, starts a new game and calls the helper can reach a late school.